Across the camera-adjustment screens (white balance, exposure, brightness, contrast) and the guide screen, the code has accumulated small bits of noise. There are temporary variables that only forward a value once, a redundant unboxing call, needless parentheses and casts, and imports and lookups that nothing uses. The behaviour is fine, but the noise makes these near-identical activities harder to read and compare, and it triggers lint warnings. The wanted outcome is a tidier version of each of these spots that behaves exactly as it does today.

In WhiteBalanceActivity, the setup code asks LayoutSizer.sizeToScreen for layout params and stores them in a local ViewGroup.LayoutParams variable. That local is used only once, to pass to mainLayout.setLayoutParams, and it is the only reason android.view.ViewGroup is imported. The decoder setup does the same thing: it copies AvcFormat.VIDEO_FORMAT into a MediaFormat local just to hand it to mediaCodec.configure. In the message parsing, the CMD value goes through Integer.valueOf(...).intValue(). The very next line parses RESULT with Integer.valueOf alone and lets auto-unboxing do the rest, so the two lines read differently for no reason.

I plan to inline both locals, drop the ViewGroup import, and drop the explicit intValue() so that the CMD and RESULT lines match. I am keeping Integer.valueOf and not switching to Integer.parseInt. That keeps this a pure tidy-up, and the two calls behave the same for these strings, including throwing NumberFormatException on bad input, which the surrounding try probably already deals with. The comment about CMD being read as a CommandType ordinal still holds as it is. Before removing the import, I need to check that nothing else in the file uses ViewGroup.

The same decoder-configure pattern appears in ExposureActivity, BrightnessActivity and ContrastActivity, so I will inline it there too. In ExposureActivity I will merge the two Chinese comments into one. ContrastActivity has extra parentheses around new Thread(...) before .start(). GuideActivity looks up a viewGroup it never uses and casts an int division to int. Both can go, because screenWidth / layoutIds.length is already integer division. No behaviour changes, so the existing tests should still pass. A quick manual check that the preview still decodes is enough.